Several names around the physics step say something other than what the code does. The `isDragging` and `useSubstepping` parameters only decide whether particles are accelerated and integrated. `totalContacts` actually counts enabled particles. `stepCount` is an x threshold for breaking enemies. The names should be made accurate so readers stop misreading the step logic.

In `PhysicsWorld.step`, the boolean that goes to `stepBody` is called `isDragging`, and in `PhysicsStepper.stepBody` the same value is called `useSubstepping`. Neither name fits. The body's integration path is picked by the global `PhysicsWorld.subStepping`, and the argument only gates `applyAcceleration` and `integrate` on enabled particles. The local `totalContacts` counts enabled particles, not contacts, even though contacts are computed nearby. The field `stepCount` is never a count. `LevelBuilder` sets it to `screenWidth` and compares enemy `position.x` against it to break enemies that pass that line.

I will rename the pair to `moveParticles` in both methods and update the javadoc and the inline comment about `subStepping`. I will rename `totalContacts` to `enabledParticles` and `stepCount` to `breakLineX`, adding a doc comment to the field. Every use in `LevelBuilder` has to follow, including its comment. Other readers of `stepCount` probably exist and need a search. Behaviour must not change, so the current tests should pass as they are, with step results and enemy breaking staying identical.